The update-check callback does not compile against the shared response-listener contract, which now reports request failures as Volley errors. It also opens the phone-verification dialog when the server asks for account verification. It should build cleanly and show the account-verification prompt.

UpdateCheckCallback implements JsonResponseListener, but its onFailure still takes a parameter of an unclear type, u, imported from f.a.b. The listener interface now declares onFailure(VolleyError), so this override no longer matches and the class will not compile. I am changing the import and the parameter type to com.android.volley.VolleyError, as the other callbacks are doing. The body of onFailure stays empty, so a failed update check is still ignored silently. I am not changing that behaviour here.

In onSuccess, the response can carry present_account_verification set to true. When it does, the callback posts a dialog to the main looper and returns, which skips the winner card and the update prompt. The flag is about the account, so I am calling MainActivity.showVerifyAccountDialog instead of showVerifyPhoneDialog. I still need to confirm that MainActivity exposes that method and that no other caller uses the old name. A test should check that a true flag opens the verification dialog and shows neither the winner card nor the update prompt.